The category list's divider decoration duplicates the offset and drawing logic of the general list divider decoration. The only real difference is that categories get a line under every row, the last one included, while other lists skip the last row. Keeping two copies risks them drifting apart. The category list should look exactly the same as it does today.

Today CategoryDividerDecoration is a standalone RecyclerView.ItemDecoration. It reserves the divider's intrinsic height under every child in getItemOffsets. In onDraw it walks the children and draws the drawable from the parent's left padding to its width minus the right padding, starting at child.getBottom() plus bottomMargin. ItemDividerDecoration repeats that drawing code almost line for line. The only difference is a position check that skips invalid positions (below 0) and the last item (position >= itemCount - 1).

I'm pulling that check into a protected hasDivider(position, itemCount) method on ItemDividerDecoration. Both getItemOffsets and onDraw consult it, so the offset and the drawn line can't disagree. The category class then extends the base class, passes the drawable to super, and overrides hasDivider to return true. I chose that over a constructor flag because a flag could only express "last row or not", while the override lets any subclass decide per position.

One edge case: because the override ignores position, rows with a -1 adapter position still get the divider, just as the category class did before. A test should check that categories get a bottom offset and a drawn divider for the final row. It should also check that the base decoration still gives the last row and invalid positions no offset.